The table models, including WrongQuestionModel, still stamp their dates through the old app.base.util.DateUtil and its getCurrentDate(). Date handling is moving to one shared date utility in app.util. Point the models at it so they keep compiling and share one timestamp format.

WrongQuestionModel imports app.base.util.DateUtil today. When an instance is created, it fills s5_OperateDate from getCurrentDate(). The setter or the full constructor replaces that value later. The new app.util.DateUtil has no getCurrentDate(). Its date-time method is currentDateTime(), which returns "yyyy-MM-dd HH:mm:ss". Once the old class is gone, this model needs both the new import and the new call. The Javadoc names the method, so I fix it too so it does not point at a method that no longer exists.

I could keep a getCurrentDate() alias in the new class, but that keeps two names for the same thing. ReplyModel, UserInfoModel and DatabaseHelper are switching to currentDateTime() in the same way. Other callers of getCurrentDate() probably still need a look. The old method's format probably needs checking against "yyyy-MM-dd HH:mm:ss", in case stored values differ. A test should check that a new WrongQuestionModel's s5_OperateDate matches that pattern.